We need a Robolectric test for MainActivity that downloads offline data, computes a route and checks that the map shows it. Today only the layout bindings test can bring up VTM's MapView on the host, because the workaround for VTM's Android-only native matrix library lives inside that test class. The main-activity test needs the same workaround without copying it.

LayoutBindingsTest declares a nested ShadowGLMatrix. It implements GLMatrix's alloc and getBuffer with a list of 64-byte direct ByteBuffers, indexed from one. Its @Config instruments org.oscim so that MapView skips loading the native library. The class comment also still says that MeriApp, the manifest's application, is not in the build. The new MainActivityTest also creates a MapView, so it needs this shadow too. Because the shadow is nested in LayoutBindingsTest, the other test can only reach it through that class, which couples unrelated tests. A second copy would drift.

So I move it to a top-level ShadowGLMatrix in com.obvidor, with the same behaviour. Both tests list it in shadows and keep instrumentedPackages = ["org.oscim"]. The move lets me drop the Implementation, Implements, GLMatrix and ByteBuffer imports from LayoutBindingsTest. The header comment shrinks to the part about instrumentation. I leave out the MeriApp remark because the new activity test probably builds the real application now; that still needs a check. The buffer list is static, so it grows across tests in a JVM, but every pointer it hands out stays valid, so sharing it is fine. The existing layout tests should pass unchanged. MainActivityTest pins down that the number of route bubble layers matches the size of pathiterator. For that to hold, setArrowOnIcon must also handle instructions that have a single point.